In the downloads list, every update to the "available offline" state currently refreshes all subject rows, even when only one subject's state changed. That causes needless rebinding and possible flicker. Only subjects whose offline availability actually changed should refresh, and those rows must still show the new state correctly.

Right now setAvailableAnyOfflineSubjects replaces availableAnyOfflineSubjects with a copy of the incoming map and then calls notifySubjects with the POPULATE_AVAILABLE_OFFLINE payload, which touches every subject row. According to the comment I want to leave in the code, the holder only reads this flag on a full bind. So a payload-only rebind probably does nothing useful for this flag while still costing a pass over every row. I'll confirm that in the holder's partial-bind path.

I'll build the new map first and compare it with the old one using differentByGeneric, which probably returns the keys whose values differ or that appear in only one of the maps. I need to check how it treats keys present on one side only. After that I assign the new map and call notifyItemChanged with no payload for each changed subject, so those rows get a full rebind. The assignment has to happen before the notify calls, because a rebind reads the field. findSubjectPositionById might return an invalid position for a subject that is no longer listed, so I'll check what it returns in that case.

A test should pin down three things: unchanged subjects get no notification, changed ones get a payload-free change, and the rebound row shows the new value.